The shared androidframe library has reorganised its common utilities: the file helpers now live in a storage package. Because of this, the shop edit screen no longer compiles, since it still looks up the SD card directory through the old helper. It should build and behave exactly as before.

In initUri, GuiderShopEditActivity asks the framework for the SD card directory. It calls FileUtils.getSdCardDir(this), imported from the common.file package. If the path is non-null, it builds photoDir from it. The library has moved that helper into common.storage as StorageUtils, so the old import no longer resolves. Other callers across the project are making the same move from FileUtils and FileConfig to StorageUtils and StorageParams, and some are also moving DimensUtils to common.display and replacing PhoneUtils with PhoneValidator.

The fix is to switch the import to StorageUtils and call StorageUtils.getSdCardDir(this) with the same argument. The null check and the rest of initUri stay as they are. I'm not adding a local wrapper or shim, because the rest of the codebase calls the library directly. I still need to check that getSdCardDir keeps the same return contract, probably a nullable String, so the null branch stays meaningful. A test should confirm the activity compiles and that photoDir is still built when a directory exists.